The permission rationale dialog in the Bluetooth screen has its buttons backwards. Tapping "取消" (cancel) asks for the camera or location permission again, and tapping "确定" (confirm) just closes the dialog. Users who decline get prompted again, and users who agree get nothing. Confirm should retry the permission request, and cancel should simply dismiss.

The dialog builder hands the negative "取消" button a lambda that calls onPermissionDialogClick with the requestCode. The positive "确定" button only calls dismiss. onPermissionDialogClick dismisses the dialog too. Then, for CAMERA_PERMISSION_REQUEST or the location code, it asks for that permission again, and other codes just close. The comment above the method describes this as the intended wiring to "取消", so the mix-up is in both the code and its documentation. The fix is to swap which button gets which lambda rather than flip behaviour inside onPermissionDialogClick. The handler's logic is fine; only the button it is bound to is wrong.

I also need to correct the comment so it names "确定". setCancelable(false) stays, so the two buttons remain the only exits. A test, or a manual check, should confirm that after a denial, pressing 确定 sends a new request for the matching permission and pressing 取消 sends none.